The chat web view builds an injected script by pasting user values, such as name, email, token, store and session data, straight into a template. If a value contains a double quote, a backslash or a newline, the resulting script breaks, or it ends up with a different value than intended. Each value should reach the page as exactly the string the app holds, whatever characters it contains. The campaign and web product screens should behave the same way.

Right now `ChatWebActivity` takes the script template and calls plain `replace` on `{accessToken}`, `{firstName}`, `{lastName}`, `{email}`, `{storeId}`, `{countryCode}`, `{printboxSessionId}` and `{printboxSessionExpiredAt}`. Each raw value is inserted as is. The template probably wraps these placeholders in double quotes, so a name like O"Brien or an email holding a backslash ends the string early or changes how it parses. Escaping by hand with extra `replace` calls would be fragile. `JSONObject.quote` already yields a properly escaped string literal with its own surrounding quotes. So I match the quoted placeholder, "{name}" including its quotes, and replace it with the quoted value. That keeps the template unchanged and avoids doubling the quotes. `{version}` is a constant I control, so it stays a plain replace.

One edge case: if the template uses a placeholder without quotes, the new pattern no longer matches and the placeholder is left as is. The template still needs a check to confirm that every field is quoted. Empty values such as a missing sessionId become "" and remain valid. `CampaignViewModel` and `WebProductActivity` build the same script, so they get the same treatment. A test should feed values containing quotes, backslashes and newlines, then check that the output parses and keeps those values unchanged.